The popup helper can show country and grade-group dropdowns, plus a simple subject list. Two screens need more than that. One needs to pick a single grade from a list of grade records, not grade groups. The homework flow needs a short list, such as gender or title, shown in its own popup layout. That layout's list does not use the same view id as the grade layout, and the helper assumes every popup's list has that one id. Existing subject callers must keep their current look, and the new popups should match the other dropdowns.

Right now every public entry point in PopUpWindow funnels into the private generic show function. It inflates a popup layout, wraps it in a PopupWindow as wide as the anchor, and then looks up the RecyclerView by a hardcoded R.id.rv_grades before attaching a LinearLayoutManager and an adapter built from the row binder. That works for layout_grade_popup, and it works for layout_subject_popup too, since subject popups already go through the same lookup. It breaks once I want to use a layout whose list has a different id. The gender popup layout names its list rv_gender_list, so with the hardcoded id the lookup would come back empty.

The cleanest fix is to make the list id a parameter of show, next to popupLayout, and have every caller pass it explicitly. I could instead rename the RecyclerView in the gender layout to rv_grades. But that name already reads oddly in the subject layout, and it makes the coupling between layout and code even less obvious. The popup layout and its list id belong together, so the caller that picks the layout should also pick the id. The country, grade-group and default subject paths all pass R.id.rv_grades, so their behaviour doesn't change.

For the grade list, I'll add a function beside showGradeGroupsPopup that takes List<TableGrade>. It reuses layout_grade_popup and list_item_custom_drop_down and fills tv_term with display_name, falling back to name, the same way grade groups are labelled. That keeps the two dropdowns visually the same. It needs the TableGrade import.

showSubjectsPopup gains two flags, isHomeworkPopUp defaulting to false and isSubjectPopUp defaulting to true. Only when the first is true and the second is false do I switch to layout_gender_popup with rv_gender_list. Every other combination keeps layout_subject_popup with rv_grades. So a call that passes neither flag still gets the old subject layout, and the defaults keep existing callers that pass the lambda outside the parentheses compiling. I'm also renaming the parameters to subjects and listener. Any caller that uses the old names data or onSelect as named arguments will stop compiling, so I need to search the call sites and update them. I'll leave a short doc comment saying what the homework flag is for, because the pair of booleans isn't self-explanatory.

While I'm touching every findViewById call, I'll add !! to them. That covers the rows' tv_term, tv_country_name and ev_country_flag, and the list lookup itself. If a layout ever lacks the expected id, it then fails right at the lookup with a clear exception, not somewhere vaguer later. Given that the whole change is about list ids differing between layouts, failing loudly there is what I want. I'll still check that list_item_custom_drop_down really contains tv_term and that the gender layout really declares rv_gender_list.

For testing, I want an instrumented check on each entry point. The grade popup should list TableGrade display names, or names when display_name is null, and clicking a row should hand back that grade. The subject popup with default flags should still inflate the subject layout. With isHomeworkPopUp set to true and isSubjectPopUp set to false, it should inflate the gender layout and fill its list. The country popup with isZoom set should still apply the dialog animation.